Several Robolectric test classes each repeat the same steps to fill in and submit the login form, and to open a given tab from the launcher. This copy-pasted setup is noisy and fragile. If the login form's view IDs change, every test has to be edited. Each of these steps should be written once and shared by the tests.

In StartTest, the private submit helper looks up edttxt_login_usercode and edttxt_login_password, casts each to EditText, sets the text, and then clicks btn_login. Then it idles and reads the toast. SettingsTest, PersonalQueriesTest and CardTabTest do the same three steps on the login screen. CardTabTest does it through its own fill helper. The tests also repeat how to reach a tab: follow the launcher to the news screen, call tapTab, then follow again. The shared test host, AppHost, already holds follow, idle, toast and waitFor, so both sequences belong there. I'll add a login-sending method that takes the LoginActivity, id and password. I'll also add a tab opener that returns the news screen itself for index 0 and otherwise taps the tab and follows it.

In StartTest I'll keep idle() and toast() after the new call, because each caller waits differently. StartTest reads the toast, and the other tests wait for login::isFinishing. Once the new call is in place, StartTest no longer uses EditText, so that import goes. The other tests drop the tapTab imports they no longer need, and probably the EditText import where it was used only for login. CardTabTest's fill helper still needs a look to see if anything else uses it. This is a pure refactor, so the existing login tests should pass with the same toasts and results.